The hidden multi-touch gesture on the registration screen is meant to reveal extra servers in the server spinner, but the callback it receives is an empty object that cannot reach the form, so nothing can be added. The gesture handler needs a way to get at the registration form it belongs to so that it can add servers and have the spinner redraw. The default server's URL and display name are also hard-coded in the fragment. They should come from the shared server configuration so there is one place to change them.

Right now `presenterListener` is an anonymous, empty `MultiTouchListener.Callback`. It is passed to the `MultiTouchListener` built in `onCreateView` with `CountryUtils.patternsByCode` and 5. When the pattern matches, the listener has no handle on the fragment, so the static helper that merges server URLs and names into the spinner has no instance to work on. That helper appends every URL to `values` only when `values` does not already contain all of them, then notifies the adapter. I want the callback to hand back the owning fragment. A small interface that extends `MultiTouchListener.Callback` and adds one accessor returning `RegistrationFragment.this` does this without changing the base callback type that other code may implement. The listener side, which I expect is in `MultiTouchListener`, then needs to use that accessor and call the helper. That still needs a look.

I am also renaming the helper to `setServers` and the touch-listener field to `task`. The reason for the name `task` is unclear, but wherever the field is declared and any callers of the old helper name must follow. In the null-initialisation branches of `onCreateView`, the literal default URL and name move to `ServerConfig.defaultServerUrl` and `ServerConfig.defaultServerName`. Those fields have to exist in `ServerConfig` with the same values the literals held, or the spinner's first entry changes.

A test should check three things. Triggering the callback reaches the right fragment instance. Calling `setServers` with URLs not yet present grows the lists and refreshes the spinner. Calling it again with the same URLs leaves the lists unchanged. It should also check that a fresh start, with both `ServerConfig` lists null, still seeds exactly one default entry in each.